When `show` throws an `IllegalStateException`, the fallback in `PaymentPendingDialog` and similar bottom-sheet dialogs adds the fragment through an internal transaction class and unclear single-character methods. This fallback should use the public FragmentManager transaction API so it is readable and does not depend on library internals.

Right now the catch block in `show` does three things when `!isAdded`. It builds an `OooO00o_2` directly from the manager, then calls `ˉ(0, this, tag, 1)` followed by `י()`. Going by their arguments and the other call sites, these are probably the internal add-op with no container and a commit that allows state loss. Constructing that record directly ties the dialog to a non-public class. The fix is to get the transaction from `manager.beginTransaction()`, call `add(this, tag)`, and finish with `commitAllowingStateLoss()`. This way the dialog keeps its fallback behaviour for a manager whose state has already been saved.

The same pattern appears in `PaymentSuccessDialog`, `BaseBindingBottomSheet`, `GenderEditDialog`, `PaymentResultDialog` and the activities, so all of them are changed together. Once that is done, the `OooO00o_2` import is no longer used and goes away. A test should cover two cases after the manager's state is saved. In the first, the dialog is not yet added: the fallback must add it without throwing. In the second, the dialog is already added: the fallback must leave it alone.